The bridge web view's public methods carry names that don't match the BridgeWebView2 contract. Callers use inconsistent names such as setContext, setCurrentUrl and callJavascript. The view should implement the interface's method names directly, and every caller, including the web view client's "yy://return/" handling, should use those names.

Right now, when the client sees a URL starting with CallbackIdUtil.RETURN_DATA, it passes it to webView.callJavascript. That is a plain public method on X5BridgeWebView that forwards to bridgeHandler.dispatchCallbackResponse. Other "yy://" URLs call sendStartupMessages to fetch the queued messages. The view's methods are being renamed to match the BridgeWebView2 names. setContext becomes bindContext, registerHandler becomes addBridgeHandler, openUrl becomes launch and callJavaScript becomes platformCall. callJavascript becomes retToPlatform, an @Override. With the override in place, the client can go through the interface instead of a view-only method. The behaviour stays the same: the return URL is still dispatched by callback id, and the client still returns true.

The explanatory comment has to follow the new name. updateHostname and evaluateJavascript lose their @Override, so it is worth checking what the interface still declares. Callers such as BrowserView and H5GameWebviewContainer switch to bindContext, and the setCurrentUrl calls in BrowserView and BrowserFragment become updateHostname. A test should check that a "yy://return/..." URL reaches dispatchCallbackResponse and is consumed. It should also check that any other "yy://" URL still calls sendStartupMessages.